Three-argument callbacks in the sales product list, preference operations and item-receive error handling use a project-specific function interface. Kotlin callers expect the standard Kotlin three-argument function type, so these callbacks cannot be passed or received directly. They should accept and implement the standard type.

Today ProductClickListener keeps its callback in a field typed as the project's own three-argument function interface. Its constructor takes that same type together with the SalesProductListModel, the item binding and an int variant. SalesProductAdapter hands its listener field over as that type, and PrefsOperation and ItemReceiveErrorHandler implement it. Kotlin lambdas compile to kotlin.jvm.functions.Function3, not to this interface, so every Kotlin call site needs a wrapper. The fix is to retype the field and the constructor parameter here to Function3, and to make the same swap in the adapter and the implementing classes. Function3 has the same invoke(Object, Object, Object) shape, so the click handling body stays as it is.

Any remaining importers of the old interface still need checking. So does whether the interface is deleted or kept. ItemReceiveErrorHandler's override comment still names the old package and should be corrected. A test should pass a Kotlin lambda to ProductClickListener, click, and assert that it is invoked with the expected three arguments.